Several screens (the home fragment, the web test screen, the no-code SDK screen) read and write stored user and test values on this shared class in two styles. Some call getUserKey()/setUserKey(...), others use property syntax such as userKey or userInfo. The class only supports one style per value, so mixed calls fail to compile. The values affected include the user key, random user id, email and key, test wrapper, pending test wrapper, criteria JSON, trial status, country/city list, last selected index, screen interaction, duration and selected language. Both forms should work and should hit the same stored data.

Today this class exposes most stored values only through explicit functions like getUserKey()/setUserKey(value), getTestWrapper()/setTestWrapper(value) and getTestUniqueUserID(). Kotlin gives no property syntax for functions declared in Kotlin, so `x.userKey` does not resolve. The reverse holds for duration and selectLanguage: they exist as properties, so getDuration() and getSelectLanguage() calls do not resolve from Kotlin. Several Kotlin callers now use both forms, and I don't want to rewrite every call site to one style.

The fix is a set of thin properties that delegate to the existing functions, plus two small functions that return duration and selectLanguage. Renaming or collapsing the existing functions into properties would seem simpler. But every Java caller and any Kotlin code already using the function form would have to move at once. Delegating keeps a single storage path, so both forms read and write the same place. The catch is the JVM signature clash. A Kotlin property named userKey compiles to getUserKey()/setUserKey(String), which collide with the existing functions. A function getDuration() collides with the generated getter of duration. So every new accessor needs its own @JvmName. I give each property's getter and setter the same "…Property" name, which is fine because the signatures differ by parameter, and I give the two functions "…Fun" names. Java callers keep seeing the original methods unchanged.

The property types have to match exactly what the functions return and accept: nullable String for most, non-null ProfileInfo and TestListAppWrapper, nullable PendingTaskWrapper, List<CountryCityList?>?, Int for lastSelectedIndex, and non-null String for screenInteraction. I still need to check each pairing against the real signatures, or the delegation won't compile or will hide a nullability change. testUniqueUserID only has a getter, so it stays read-only.

Nothing else here should change behaviour. The callers in the other screens just need to compile against either form. A test should set a value through the property and read it back through the getter function, and the reverse, for a few of these, for example userKey, lastSelectedIndex and screenInteraction. It should also check that getDuration() and getSelectLanguage() return the same values as the duration and selectLanguage properties.